The parlay screen's selected-prop state holds a prop and its sport, but the code reads it through an unclear two-field holder type, q2.i_2. The prop detail sheet should read that pair as a standard Kotlin Pair, the same way the feed, group list, chip row, onboarding and slate list code does.

Right now ParlayScreenContent2 casts propState.getValue() to q2.i_2. It reads the Prop from field d and the sport string from field e, and a non-null value opens the detail sheet. The other screens that read label/value pairs are moving to kotlin.Pair with getFirst() and getSecond(). Once that happens, whatever this state holds is probably a kotlin.Pair too. The cast to q2.i_2 would then throw a ClassCastException the first time a prop is selected. So the fix is to cast to kotlin.Pair and read through the accessors. The null check that decides whether the sheet opens stays as it is.

I still need to find where propState is written and make sure that code builds a kotlin.Pair of Prop and sport, in that order. If the order is swapped, the casts to Prop and String fail. A test should select a prop, confirm the sheet opens with the right Prop and sport, and confirm a null state opens nothing.